The ISP calculator wizard GUI silently discards failures from its background operations. When a progress-monitored run throws an InvocationTargetException, the catch block is empty. Errors inside that work vanish, and users see odd or incomplete results with no trace in the error log. These failures should be recorded as internal errors in the plugin log so they can be diagnosed.

In SYIspCalculatorGUI there are four places that run work through a runnable-with-progress, one of them through fWizardPage.getWizard().getContainer().run with a ResolveRunnableWithProgress. Each wraps the call in a try with empty catches for InvocationTargetException and InterruptedException. An InvocationTargetException means the runnable itself threw, so a real bug or failure is swallowed. The code then carries on, for example scheduling an asyncExec or calling updateButtonsEnablement, as if nothing went wrong. I want each of these to report through ISPUIPlugin.getDefault().logError with the existing Messages.SYUIPlugin_internalErrorOccurred text, passing the exception. The same is needed in WRGenerateIncludesWizard's catch, where fIndex is set to null. That way both wizards log consistently.

I log rather than show an error dialog because these paths sit mid-wizard and the following UI updates should still run. Control flow stays the same; the failure just gets recorded. InterruptedException stays ignored, since it is a user cancellation, not an error. A test could make a runnable throw and check that one error entry with that message and cause reaches the plugin log, while the wizard keeps going.